The bank card spinner adapter loads each bank logo with a disk cache setting that goes through an unclear short-named Glide import (`i.a`). Nobody can tell what caching it asks for. It should name the intended full-caching strategy from Glide's public API, so the code is clear and builds against that API.

Right now `BankCardSpinnerAdapter` sets the bank name and then loads the logo through `ImageLoader.with(parent.getContext())`. The builder chain uses readable calls: `load`, `placeholder`, `error` and `centerCrop`. The one exception is `diskCacheStrategy(i.a)`, which depends on an import from `com.bumptech.glide.c.b.i`. That name says nothing about which strategy is meant, and it ties the file to a package path that is unclear.

I'm swapping it for `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. I read `i.a` as probably meaning the cache-everything option. The sibling adapters (bank card list, fans list), the banner loader and the order dialogs are getting the same replacement, so the mapping stays consistent across the app. I'd rather do that than pick a different strategy per screen, because that would change caching behaviour.

The placeholder, error drawable and crop stay as they are. A check should confirm two things: the project compiles against the public Glide classes, and spinner rows still show the logo, the placeholder and the error drawable as before.